MagicCubeManager keeps shared state in plain object fields: the award list, the spin job, the pending-dialog flag and the current record. Its draw, spin and dialog-shown coroutines currently run on background IO threads while other callers read the same fields. That can cause races, such as a duplicated record lookup or mixed-up spin state. These coroutines should run on the main thread so that all access to this state happens on one thread.

Right now the draw handler, the spin loop assigned to spinJob, and markDialogShown all start with launchIO. Inside them the code reads and writes object-level state. markDialogShown does a check-then-set on currentRecord: if it is null, it fills it from AppDatabaseManager's room cube DAO. Two quick calls on IO threads can both see null and both query. The spin path sets dialogPending = false on the caller's thread, then starts a coroutine on IO that emits counts and likely posts events. That state is probably also read from the main thread, so its visibility is not guaranteed. I'd rather confine the coroutines to the main thread with launchMain than add a Mutex or synchronized blocks around each field. It matches how the rest of the object is probably driven from UI callers, and it needs no new locking. The import changes from launchIO to launchMain.

The risk is blocking work landing on the main thread. The DAO calls need a look: if they are suspend Room functions they pick their own dispatcher, but a blocking query would need to move off main. The spin flow already imports flowOn, so probably its upstream can stay off main while collection happens on main. A delay between spins is fine there. A test should check that two back-to-back markDialogShown calls trigger a single lookup. It should also check that spin counts run from startCount + 1 up to totalCount and are collected on the main thread.